When Sonic is at top speed, the per-tick procedure is meant to give off light and dash particles, but no test checks that players ever see them. A fault anywhere between the server sending them and the client building them would go unnoticed. I want a test that pins down that the particles appear at acceleration 8, do not appear below it, and are really created on the client.

This test class already drives the per-tick procedure through TestGame.tick on a fresh ServerPlayer and checks effects such as max health going back to 20 when Health is 0. Nothing covers the particle branch. I also do not want to stop at "the server asked to send particles". The useful check is that the client's ParticleEngine, reached through Minecraft.m_91087_().f_91061_, actually builds SONIC_LIGHT and SONIC_DASH_PARTICLES. That covers the packet, the registered particle types and their client providers all at once. It needs a way to count particles made per type, which is probably a harness change outside this class, much like the respawn test now dies through /kill instead of posting a Clone event.

Other tests may already have made particles, so I read a baseline count for each type first and compare against it. I set Character to 1 (Sonic) and tick once at Acceleration 7, expecting no new light particles. Then I tick once at 8 and expect exactly three more of each type. That pins both the threshold and the per-tick amount. The engine counts are probably kept for the whole run, so the test must compare against its baseline, not against zero.